Several boss test classes each define their own private helper that spawns a high-health player, with slightly different signatures and health values. SaveLoadTest borrows FinalDeathTest's helper. This duplication should be consolidated into one shared way to get a sturdy player, so the tests stay consistent and easier to maintain.

Right now FinalDeathTest has a package-visible static sturdy(level, name, x) that places the player at z 0.5 and sets max health and health to 1000. StageThreeTest and StageTwoTest each keep a private sturdyPlayer. StageThree's version also uses 1000, but StageTwo's sets 500. SaveLoadTest reaches into FinalDeathTest.sturdy, which couples two unrelated test classes. I'm moving the helper onto the shared Host test utility as sturdy(level, name, x, z) with 1000 health. I'm taking z as a parameter because the StageThree and StageTwo callers need positions other than 0.5.

In this file, both calls become Host.sturdy(level, "Steve", x, 0.5D). That keeps the old z of 0.5, so positions and behaviour should stay the same. StageTwoTest's expectations have to move from 500 to 1000, which makes the punch test expect 987. The now-unused Attributes imports can go. I still need to check whether other tests call FinalDeathTest.sturdy or sturdyPlayer.